The store thumbnails in the nearby-stores course list show only the placeholder and never the store's photo. The backend sends photo URLs as one comma-separated string. The list should load the store's first photo, the same way the other course and store screens do.

In `convert` of `NearCourseStoreRecyclerAdapter`, the store flag image is loaded with `item.getPhotoUrls().toString()`. That passes the whole comma-joined URL string to Glide as if it were one address. When a store has more than one photo, the load probably fails and only `default_small_bg` appears. The fix is to take the first entry with `split(",")[0]`. That matches what I'm doing in `SureOrderActivity` and `StoreDetailActivity`.

I prefer `split` over the `substring(0, indexOf(","))` form that the store detail screen uses. With no comma, `indexOf` returns -1 and `substring` throws. `split` just returns the whole string, so a single-URL store still works. A null `photoUrls` would still throw. I'm keeping the existing behaviour there, but it's worth checking what the backend can actually send.

A test should feed a store with two comma-separated URLs and check that Glide is asked for only the first. It should also cover a store with a single URL.